Tapping save in the satellite view opens the "SaveLocationDialog" bottom sheet. The code that does this goes through unclear wrapper types and method names for the fragment manager, the tag lookup and showing the dialog. It also uses dialog field names that differ from other screens, such as the map-type picker and the zoom reward dialog. These are moving to the standard AndroidX fragment API. This launch should follow the same way, and nothing the user sees should change. The dialog stays centred and not cancelable. A second tap must not stack another dialog, and a failed show still shows no message.

Right now the save branch runs only when the activity is not finishing. It gets a `pl1` from `activity.F()` and checks `E("SaveLocationDialog")` for null. If nothing is found, it builds a `BottomSheetDialog3` and sets `bindingFactory`, `rewardAction`, `providerFactory`, `gravity` = 17 and `flags` = 0. It attaches a bundle with "is_cancelable" set to false through `a0`, then hands the dialog over through `i0` with the same tag. The callback is a `SatelliteViewCallbacks(activity, 0)`, and the factories are `BindingInflaters(12)` and `ProviderFactories(19)`. None of these names say what they do. The dialog sites that are changing alongside this one use `ViewBindingFactory`, `ProviderFactory`, `callback`, `onDismissed`, `offset` and the plain AndroidX fragment manager, so this one no longer lines up with them.

I'll call `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments` and `show` directly rather than keep a local wrapper. That matches what `MyLocationDispatcher` and the zoom-reward check in `SatelliteViewActivity` are moving to. The callback becomes `SatelliteRewardDialogAction` with kind 0. Its kind-0 branch casts the second argument to `BottomSheetDialog3` and the binding to `ContentSaveLocationDialogBinding`, then stores the dialog in `activity.activeDialog`. That field is now a `DialogFragment`, so the types agree. I keep the factory arguments 12 and 19, the gravity of 17 and the zero offset exactly as they are. The bundle still goes on before the dialog is shown.

The edge cases to keep are these. The lookup tag and the show tag have to stay the identical string, or repeated taps stack dialogs. The `IllegalStateException` catch stays, so a show after state loss fails quietly. The `isFinishing` guard stays too. I should still check that the binding factory with id 12 actually inflates the save-location layout the callback casts to. A test should tap save twice and assert that only one fragment is tagged "SaveLocationDialog". It should also assert that its arguments carry "is_cancelable" as false, that its gravity is 17, and that the activity's `activeDialog` points to that dialog once it binds.